In the lottery screen, the coin that flies from the reward area to the gold icon in the header still uses the old shared FlyAnimator utility from lib_common. The lottery module has its own shared-element animation, so this flight should run on it instead. The header gold total must still refresh only after the coin lands.

Right now LotteryFragment makes ivGold visible and then calls FlyAnimator.fly. It passes rlContainer as the container, ivGold as the moving view, the header's ivGoldIcon as the target, and 4, plus a trailing lambda that calls updateGold when the flight ends. I want the flight to go through SharedElementAnim in app.lottery.gold. That object takes the same container, view, target and count, but it reports progress through a MorphListener with update, onStart and onEnd callbacks, not a single completion lambda. So I pass an object expression: update and onStart do nothing, and onEnd calls updateGold. That keeps the current behaviour where the gold total refreshes only at arrival. I also drop the FlyAnimator import and add imports for SharedElementAnim and android.animation.Animator.

This depends on the supporting pieces in the gold package lining up. GoldIconLambda has to accept a MorphListener and Bounds, and it has to observe a MutableLiveData of AnimationEvent. AnimationObserver's onStart and onEnd assert that the animator is non-null. The end path also removes the image from the container before calling onEnd, so I should check that updateGold does not expect ivGold to still be attached. A test should confirm that updateGold runs once, after the animation ends, and not on start.